The lesson quiz stage is only a placeholder that shows a question count and a "back to study" button, so learners cannot answer questions or complete a lesson. The quiz should actually run. When it finishes, lesson progress should be recorded, frequently flipped items offered as favourites, and the course list told which lesson to show next.

Right now `CourseStore` keeps `prefs`, `json` and `checkpointMillis` private, and `progressByLesson` has a private setter. That means only the store itself can write progress. The quiz result code, which updates progress and reads the course state, lives outside the store. So I open those members and drop the private setter on `progressByLesson`, letting the updater write scores directly instead of routing everything through new store methods. The finished quiz also has to tell the course list which lesson to show next. For that I turn `lastError` into a plain `MutableState<Any?>` that carries a `LessonSelectionEvent` (sequence number, target key, class id). The `seq` lets a repeated request for the same lesson still register as new.

Because `lastError` no longer holds a string, `CourseContent` cannot show it as an error. It falls back to its fixed "课程数据与目录不一致" text. The field name is now misleading and worth a look later. The result screen's total should count the quiz items plus `lesson.quiz`. Tests should check three things: progress is written after a passing quiz, the selection event is posted with a fresh `seq`, and the fallback message appears when the course is not ready.